The change-number flow opened from edit profile is written against field and validator names that the app's real phone input and validation components do not offer, so it does not build or run. It should work with those components, so the number sheet can be used and tested.

PhoneSubmitAction builds a ValidatorItem using the keys field, rule, error and valueProvider. On success, it reads phoneInput.countryCode and phoneInput.text as properties, joins them, strips everything except '+' and digits, and passes the result to nextCallback. The validator now takes input, validationType, errorMessage and valueClosure. The phone input now exposes getCountryCode() and getText(), so this code no longer matches. The same shift runs through ChangeNumberContent, PhoneInputValueProvider, PhoneTextProvider and OtpVerificationView.

I am renaming the arguments rather than adding an adapter layer, because every caller is being moved to the same API anyway. I am also calling toString() on the country code before concatenating. That matches what PhoneInputValueProvider already does, and the validated value and the submitted value then come from the same pieces. The cleanup regex stays the same, so spaces or dashes in the typed text still fall away. A Robolectric test should confirm two things. First, a valid entry calls nextCallback with only '+' and digits, in the form of the "+96512345678" example in the comment. Second, an invalid number takes the else branch and shows "Phone number is not valid".